When the gateway's device list is refreshed while the camera list is open, the list throws away every camera session and waits for fresh credential replies to rebuild them. A camera being watched in the player loses its session under it. Afterwards a row can stay offline or fail to open, and a camera added from a second camera list may not play. A refresh should leave the sessions of cameras that are still listed alone. Only cameras that are no longer listed should lose their sessions, so that playback, row state and reopening keep working.

Today the "3004" handler in CameraListActivity clears cameraInfos and also unregisters the message receiver. It clears cameras and cameraDeviceInfos and resets matchedCount. Sessions are then rebuilt only as "3051" replies come back. Each reply builds a new CameraDevice for the matching row and bumps matchedCount. The connect loop runs only once matchedCount equals cameraInfos.size(). So any refresh, including one sent while VideoPlayActivity is showing a camera, pulls the session out of the list. The old CameraDevice objects are dropped without being disconnected.

Until new credentials arrive, sessionIndex returns -1 for every row. openAdvancedSetting and the play path then call cameras.get on that index and throw. matchedCount is fragile too. It counts replies, not distinct cameras, so a repeated "3051" for the same mac can bring it to the row count before every row has its credentials, and then the connect loop runs too early.

What I want instead is for the session set to follow the listing. After a "3004" reply I walk cameras backwards. Any camera whose UID no longer matches a ZoneDevice mac in cameraInfos is removed, handed to disconnectCamera, and its cameraDeviceInfos entry goes with it at the same index. Cameras still listed keep their sessions untouched. The receiver is no longer unregistered. I register it again on the UI thread after cameraAdapter.replaceAll, so the rebuilt rows pick up the state of the sessions that survived. I should check that registerMessageReceiver tolerates being called when it is already registered.

With sessions surviving, "3051" must not create a duplicate. A reply creates a CameraDevice only for a listed mac that has no session yet. For that lookup, sessionIndex needs to take a UID rather than a row position, and the two row callers pass cameraInfos.get(position).getMac(). matchedCount then has no job left. The condition to connect becomes cameras.size() == cameraInfos.size(). Given the pruning and the no-duplicate rule, that means every listed camera has a session. Already-connected sessions are still skipped by the existing isSessionConnected check.

I considered keeping the clear-and-rebuild approach and just disconnecting the old sessions properly. That would still cut off the player mid-stream on every refresh. It would also leave the window where rows have no session and taps throw. Keying everything by mac keeps the two lists consistent without a separate counter.

Edge cases need care. The pruning runs after the status check, so on an error status cameraInfos is already empty and every session is dropped; I need to be sure that is acceptable. Removal has to go from the end so the indices into cameras and cameraDeviceInfos stay aligned. A camera that is newly listed and has not yet got credentials still has no session, so openAdvancedSetting can still throw for it, as its comment says. The comments on cameras and on the "3051" case need updating to match.

The tests should cover two cases. First, open the player, trigger requestDeviceList, and wait until the list has taken the new "3004" reply. The player's controls must keep working, and after closing, the row must show online and play again. Second, after adding a camera, open the camera list again from the gateway list while the first list still runs, and check that the new camera plays there. A shared helper that waits for a given row to be online and for the player's loading dialog to close would keep both tests short.